The app has two dialogs for typing a colour as hex, and they behave differently. In the theme editor, invalid text shows a "bad colour" toast and the dialog uses the Material style. In the attribute panel, invalid text is silently ignored and the dialog is a plain one. Both should behave the same way: accept RRGGBB or AARRGGBB, save a valid colour, and quietly do nothing for anything else. Separately, the theme editor should simply get the default back indicator rather than declaring its own, as the other sub-screens should.

Today `ErrorHandler.editColor` builds its own dialog. It creates an `EditText` seeded with `model.colors.get(key)` and shows it in a `MaterialAlertDialogBuilder` titled with the attribute's title. On OK it runs `Color.parseColor("#" + text)`. If that throws `IllegalArgumentException`, it shows a `Toast` with `editor_bad_color` and returns. Otherwise it stores `Integer.toHexString(color)`, notifies the adapter at `position`, and calls `updateTheme()`. `AttrColorClickListener.onClick` does nearly the same with a plain `AlertDialog` and swallows the error. Two copies of the same prompt have already drifted apart.

I'll move the prompt into a static `AttrColorClickListener.askColor(context, title, hex, onColor)`. It shows the dialog, parses the text, returns silently on bad input, and hands a valid colour to the callback. Both callers then keep only their own store-and-refresh step. In the editor, that step stores the hex string, notifies the row, and calls `updateTheme()`. The stored form stays `Integer.toHexString(color)`, so a six-digit entry is still saved with its alpha filled in by `parseColor`. The editor loses the toast and the Material styling, which is the accepted cost of one behaviour. With that gone, the `EditText`, `Toast` and `MaterialAlertDialogBuilder` imports go too, and `editor_bad_color` probably has no users left, which still needs a check.

Because `BaseFragment.getActionBarSettings` will now default to BACK, the editor's own override goes away. The same goes for the identical overrides in `EditorConfig`, `SettingsScreen` and `ThemeListPresenter`. The home screen, `ThemeViewModel`, must then return null explicitly to keep its indicator hidden. The editor's view is also inflated from `editor_attr_list` instead of `theme_editor`. Whether that layout provides the ids the editor binds still needs a look.

In `ThemeEditorTest`, entering "not a colour" should leave `background_page` absent from `model.colors`. The toast assertion has to go. Entering "102030" afterwards should still store and show the colour.